Several company tests simulate a lost connection by stopping the backend server by hand, then wrap the work in try/finally so the server is restarted. This boilerplate repeats in each test and is easy to get wrong. Offline scenarios should read simply and always bring the server back afterwards.

Right now withoutInternetTheUnitListStillShowsTheStoredUnits and the business-creation test each call Backend.server.stop(), run their UI steps inside try, and call Backend.server.start() in finally. One of them carries a "no connection" comment to explain what stopping the server means. The pattern is right, but it is duplicated. A test that forgets the finally would leave the server down and break every test after it. I want one helper on the Backend object that stops the server, runs a block, and restarts the server in a finally. Then each test passes only its offline steps as a lambda.

A JUnit rule or per-test annotation would be heavier. Only part of each test runs offline: the business-creation test goes on with online steps after the failed category fetch. A scoped block fits that. The helper must still restart the server when an assertion inside the block throws. The tests' behaviour stays as it is: the same dialogs, the same assertions, and the list should still show the two stored units.